In the club emblem editor, reopening an emblem sometimes shows no colour selected for the base, pattern or symbol, even though the saved colour is one of the palette colours. This happens when the saved colour value includes the alpha byte. The editor should recognise the saved colour and preselect the matching palette entry, whether or not alpha is stored.

Right now the loop over colorArray masks each palette colour to its RGB bits (color & 0xFFFFFF). It then compares that value directly against globalApplication.clubCreate.emblem1Color, emblem2Color and emblem3Color. The code assumes the saved values hold only RGB. If a saved colour carries an opaque alpha byte such as 0xFF, it can never equal the masked palette value. The matching colorPreviousSelected index stays at -1, and nothing gets highlighted. That is wrong for a colour that really is in the palette.

My fix is to mask the saved colour with 0xFFFFFF too, so both sides of the comparison contain only RGB. I would rather not force saved colours into one format at save time, because both forms may already exist in stored data, and normalising at compare time handles both. The offset arithmetic (initColorPosition - mod + i) stays as it is. A colour that truly is not in the palette should still leave the index at -1. A test should check that a saved colour with and without 0xFF alpha picks the same palette index for each of the three slots.